The now-showing films view model does not build cleanly and is hard to read. Some local streams are declared with types whose names do not say what they do, and one of them does not match what `debounce` returns. The film-fetch subscription is held as a concrete observer class instead of something that can be cancelled. I want this view model to use the ordinary RxJava types, like the coming-soon and booking view models. Search de-duplication, state de-duplication and cancelling a fetch on clear should all work as the comments describe.

Right now the search pipeline maps each query through the normaliser, starts with an empty string and debounces by 250 milliseconds. The result goes into a local typed as `DelayOperator`, but `debounce` returns an `Observable`, so that declaration does not fit. The next step builds a `ScheduleVisitor` from that stream, `Functions.identity()` and `ObjectEquality.EQUALS`. Later the combined states are wrapped the same way before `processState`. Both the shape of those arguments and the comments ("repeated values dropped", "consecutive equal states are dropped") describe distinct-until-changed. The name `ScheduleVisitor` is unclear and says nothing about that behaviour.

The fix is to use RxJava's `ObservableDistinctUntilChanged` directly, with the same source, key selector and equality, and to type both the debounced query and the two de-duplicated streams as `Observable`. The coming-soon view model already builds its state stream with `ObservableDistinctUntilChanged` and identity, so this matches it. I could keep the unclear types and cast, but that keeps the confusing names and the mismatch in place. For the film fetch, RxKotlin's `subscribeBy` hands back a `Disposable`, and that is all `CompositeDisposable.add` needs. Declaring it as `ConsumerSingleObserver` ties the code to an internal class. The booking list and seat map view models are moving to `Disposable` for the same call, so this one follows.

Behaviour has to stay exactly the same. Normalisation still runs before the duplicate check, so " Cinema" followed by "cinema" counts as a repeat and causes no new filtering. The initial empty string still goes through the debounce. Two `Loading` emissions in a row are the same singleton, so the flags update only once. The `FilmLoadErrorLogger` and `FilmNavigator` callbacks and the main-thread `observeOn` stay untouched. The `DelayOperator` and `ScheduleVisitor` imports go away and `ObservableDistinctUntilChanged` is imported instead. Other uses of those two types elsewhere in the project probably need a look as well.

Tests should cover three things. First, queries that differ only in case or surrounding whitespace produce a single filter pass after the debounce. Second, repeated equal states reach `processState` once. Third, clearing the view model disposes a film fetch that is still in flight, so neither callback fires after `onCleared`.